The `updateAppointment` helper in the appointment repository calls its second argument `localValue`, yet it is the server's saved copy that supplies the new id. The misleading name, and the comment that explains it away, make the sync logic hard to follow. Rename it so the signature reads correctly.

Today `updateAppointment(db, existingValue, localValue)` finds the row by `existingValue.localId()`. It writes `localValue.id()` into that row and sets `deleted(true)`. The comment admits that the second argument is really the server's copy, which, it says, `loadAppointments` passes in. So the parameter name says the opposite of what the value is. Part of the comment exists to correct it.

I'll rename the parameter to `savedValue` and reduce the comment to a plain description: the existing value's localId picks the row, the saved value's server id goes into it, and the row is flagged deleted. I am not changing behaviour. The update call, the marshal chain, the where-clause and its argument stay as they are. Callers don't change, because a Java parameter rename doesn't touch call sites. This sits alongside similar renames in the navigation classes. No new test is needed, but existing sync tests should still show the row getting the server id and the deleted flag.